The subject score summary header reads the displayed total from a view-model accessor named getScore. That name is vague, because the value shown is the paper's final score. Rename the accessor so the header's contract says plainly which score it shows, and keep the displayed result unchanged.

Today SubjectScoreSummaryHeaderView sets scoreFinal from ScoreFormatUtil.formatScore(viewModel.getScore()). Its ViewModel interface also has getOriginScore, so "score" alone does not say which one is meant. The implementing fragment already returns the summary's getFinalScore, or 0 when no summary is loaded. Renaming the interface method to getFinalScore makes the contract match the data, and it fits the wider naming cleanup, such as the object header moving from getPaperType to getScoreStyle. Keeping the old name and adding a comment would leave the ambiguity in place, so a straight rename is better.

The javadoc on ViewModel names the accessor, so it has to change along with the method. FragmentScoreSummary overrides the method with @Override, so it must be renamed at the same time or it will not compile. Any other implementers probably need a look too. A test should check that scoreFinal shows the formatted final score, and 0 before a summary is loaded, whether or not style 4 is active.